The remote-config API's updateDefaultAVSetting callbacks (onSuccess and onFailed) are not guaranteed to reach the caller on the main thread, so apps must re-post to the UI thread themselves. Every outcome, including the missing-channel failure, should arrive on the main thread, as other SDK managers' callbacks should.

Today updateDefaultAVSetting hands all three outcomes to CallbackExecutor.execute. These are the success path, which first stores muteAudio and muteVideo through setDefaultMuteAudio and setDefaultMuteVideo; the onEventMessage failure path; and the case where sendResult is null because there is no bridge or channel, or send returns null. Which thread that executor runs on probably isn't the main one, so app code that touches views from onSuccess or onFailed can break. I plan to route each callback through MainThreadScheduler.runOnMain instead. That is one consistent posting point, rather than making callers marshal the callbacks themselves. The defaults are still written before the callback is posted, so a caller reading them in onSuccess sees the new values.

The same switch belongs in RoomManagerImpl's rob-result and failure callbacks. There I also read the bridge through the clientMessageBridge property. The remaining CallbackExecutor call sites in other managers still need a look. A test should check that onSuccess, onFailed from onEventMessage, and the null-sendResult failure with UNEXPECTED_STATUS and "message channel is empty" each run on the main looper. It should also check that each callback fires exactly once.